The Gallery's signed-in header has been redone. The type filter is no longer a row of chips such as "تصویر ۱". It is now a menu: a field that starts with "همه" and opens into entries like "تصویر (۱)". The starred view is reached through a star icon, not a "ستاره‌دارها" label. GalleryTest still looks for the old texts, so it no longer exercises the screen. It needs to follow the new header so that the filtering, starring and dismiss flows stay covered.

GalleryTest finds nodes by exact text through find, then taps their centre. Three places depend on the old header. The type-chip test taps "تصویر " plus the localized count. The starred test taps the text "ستاره‌دارها". The remake test waits for "ستاره‌دارها" to disappear as proof that the gallery has closed. None of these texts appears any more in the new header.

The type filter is now a menu field. Its label probably adds an arrow after the selected type, so an exact match on "همه" would fail. I'll add findStarting. It walks the tree the same way find does, children first, but matches with startsWith instead of equality. I use it to tap the field. Then I tap the entry "تصویر (" + count + ")" by exact text, and the existing waitFor still checks that "music" goes away and "image" remains.

Starring has no text to find now, so I switch to tapIcon with IconSet.STAR_OUTLINE. I need to check that tapIcon exists in this test and that the icon is unique on that screen. For the remake test, the closing signal becomes "ساخته‌های من" going away, since that heading belongs to the signed-in gallery. The dialog assertion stays as it is. Guest-mode behaviour is a separate concern and gets its own showcase test, so these tests stay focused on the signed-in header.